The main screen's intents currently have two names for the same request: friendly aliases that quietly resolve to other intents. Callers can't tell what they are really asking the view model for. Each request should have exactly one name, and every screen should send that name directly.

Right now MainActivity sends LoadUserIntent, LoadBadgeIntent and LoadSettingsIntent on create, and SeenIntent whenever the ledger destination is shown. These are companion getters on MainIntents that resolve to RefreshUserInfo, GetPreRegisteredFriends, GetRole and MarkSeen. Several fragments do the same with other aliases, and MarkSeen even has an invoke(id) that builds a ReadLearnComponent. The view model probably dispatches on the real subclasses, so the aliases only hide what is sent. I could keep them and document them better, or turn them into real subclasses. Either way the duplication stays, and new subclasses would also need new handling.

So I am dropping the companion. LoadUserIntent becomes the real object, replacing RefreshUserInfo. MainActivity sends GetPreRegisteredFriends and GetRole, keeping the order user, then friends, then role, and it sends MarkSeen for the ledger. Once the companion and MarkSeen's invoke are gone, every remaining alias caller fails to compile, which flags the fragments that need switching. The view model's handling of the renamed user intent still needs a look. A test should pin down that the channel receives exactly those three intents in that order on create, and MarkSeen on each ledger display.